The checkout thank-you screen still depends on the old response types (LastOrderResponse, SelectedDepartment). The order now arrives as the lib_service Order model, which may be null. The review prompt decision and the texts mapping need to run on that model, with the same rules about when a review is offered.

Today ReviewUpdatesLambda treats a result as reviewable when it is a SelectedDepartment. It reads the payment method through result.order?.basket?.selectedPaymentMethod?.identifier and asks DotpayPaymentProvider and model.googlePayUtil.isGooglePayMethod whether that method is DotPay or Google Pay. With the Order model passed directly as a nullable value, the SelectedDepartment check has no counterpart. The natural replacement is "an order is present", which `result is Order` expresses on an Order?. The path loses its .order hop, and the field is named id rather than identifier. The Google Pay check moves to isGooglePay, which probably lives in the util and needs a look. I could keep LastOrderResponse and adapt at the edges, but that keeps a wrapper the flow no longer needs.

The decision rule itself stays the same. A null order gives false. A loaded order with a missing method id counts as neither DotPay nor Google Pay, so it is reviewable whatever the payment state. DotPay or Google Pay orders need PaymentSuccess. MappedCollector and MappedFlow move to Order? as well, and texts become Map<String, List<String>>. The view model's source flow and any consumers of the texts probably need matching updates. Tests should cover four cases: a null order returning false, a non-DotPay order returning true for any state, DotPay or Google Pay returning true only on PaymentSuccess, and a missing id.